The screens that list a user's submitted self readings, and the other self-reading and saved-for-later screens, currently derive from a base class called `e.d`. They call that base's methods through short, unclear names (`E`, `C().o`, `y`, `D`). Nobody can tell from the code that these set up the toolbar, show the back arrow, reach the fragment manager, or handle Up navigation. These activities should sit on the standard support activity and use its well-known API. That makes them readable and maintainable with normal AndroidX tooling.

Right now SubmittedSelfReadingsActivity extends `e.d`. In onCreate it passes the toolbar to `E(...)`, checks `C()` for null, and calls `C().o(true)`. It also hands `y()` to `ProgressDialogFragment.showProgress`. Its `D()` override calls `super.onBackPressed()` and then returns `super.D()`. From the way they are used, these appear to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and onSupportNavigateUp. The names themselves give no sign of that, which is the problem I want to remove.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace each call with its named equivalent. The behaviour should stay the same. The null check on the action bar stays, as does the back-arrow flag. The progress fragment goes to the support fragment manager. Up still calls onBackPressed before deferring to the super implementation. The override keeps `public final boolean`.

I could map only some calls or keep `e.d` as an alias. Both would leave a mixed vocabulary, and an `@Override` on a renamed method only compiles if the superclass really declares it. So the whole class has to move together. The same change is needed in SavedForLaterActivity, SelfReadingActivity and the V2/V3 activities. In V2 and V3 the extra `C().p()` becomes setHomeButtonEnabled(true). Other activities probably still use `e.d` and need a look.

A test should confirm three things: the toolbar becomes the action bar with the Up arrow shown, the "Loading..." dialog appears through the support fragment manager, and pressing Up closes the screen.